Reads from the Paper storage layer are cluttered with explicit casts on the value returned by Paper.book().read, for the saved language name, the daily challenge type name and the ads object. The casts add noise and hide intent. I want these reads to be plain and free of redundant casts. What gets stored and returned must stay exactly as it is, defaults included, so existing saves keep loading.

Today getLanguage and getDailyChallengeType cast the result of Paper.book().read to String before passing it to the enum's valueOf, and getAdsObject casts it to AdsObject. As I understand it, read is generic and infers its return type from the target, so these casts are redundant. For valueOf the parameter type is String, so inference should give String without help. In the ads getter the read sits in one branch of a ternary whose other branch builds a new AdsObject, and the method returns AdsObject, so inference should resolve there as well. I still need to compile to confirm that neither ternary becomes ambiguous. This fits the broader cleanup in GameActivity, which drops qualifiers like GameActivity.this and renames a local that shadowed a field.

Behaviour does not change. An existence check still guards each read. The ENGLISH and ARCADE defaults and the fresh AdsObject default, which is never written back, all stay. valueOf still throws IllegalArgumentException for a stale saved name, and the existing comments already warn about that. A test should pin down round trips for a stored language, game type and ads object, plus the defaults when nothing is stored.